The F0 form tests hand a finished child screen's result back to the form by hand, repeating the same Robolectric call after the sign screen and the sketch screen. Only the sketch hand-off settles pending work afterwards; the sign hand-offs do not. The tests should return from a child screen the same way everywhere, with work queued by the form's result handling run before the next tap.

Right now F0FormTest calls shadowOf(form).receiveResult with the child's intent, result code and result intent at three places: twice after TouchSignActivity and once after SktchActivity. Only the sketch case is followed by settle(). So when the test taps "Draw" or "Save" after signing, anything the form posts from onActivityResult may not have run yet. That differs from a device, where the looper drains before the user taps again. Other tests, such as MiTrkTest's done and LocationPickTest's private back, have the same pattern. It belongs in AppDriver as a public back(to, from) that passes on the result and then settles, and those tests should use it too.

In this file I import the shared back statically and use back(form, sign) and back(form, sktch) in place of the hand-written calls. This adds a settle after each sign result, which is the intended fix rather than a side effect. shadowOf is still needed for the dialog message check, so its import stays. Whether settle is still used elsewhere in the file needs a look before its import is touched. The tests should still show the Signature button as GONE after the eraser sketch, and still show the "Please enter the name of this form. This is required." dialog after Save.